ResourceManager is reached through several different entry points: getPropertyManager, getProperties, getPropertyCallback, getSettings and getResources. Property values are read with getProperty in some places and getString in others. The user settings folder is read through getUserDirectory. This spread makes the API hard to follow and maintain. Callers, including project creation, should use one consistent accessor, one lookup method and one settings-folder path.

In CreateNewPrjCommand, the user template directory and the custom tagged-value properties file are both built from ResourceManager.getUserDirectory(). createResetIdCommand gets a PropertyCallback from getPropertyManager() and reads "jude.reset_id_command" with getProperty, then appends "Command" and instantiates that class reflectively. Other commands do the same kind of work through getProperties(), getPropertyCallback() or getSettings(). The cause is simply too many aliases on ResourceManager. I am converging everything on getInstance() and getString(), and the settings path on getAstahSettingFolderPath().

I rename the calls rather than keep the old names as wrappers, because the goal is a single API. That means every caller has to move in the same sweep, including CopyAstahToAstahCommand, SetModeCommand, AlignCommand, MoveFeatureMode, TopicIconResolver, MacApplicationRunner and others. I still need to confirm that getInstance() returns something usable as a PropertyCallback, and that getString returns the same values getProperty did for these keys. The catch blocks around Class.forName stay the same, so a missing key still leads to a logged error. A test should check that the template directory and the custom-property file resolve under the settings folder, and that createResetIdCommand still loads the configured class.